In CommunitySourceItemFragment, the community source list crashes when a request comes back without a body, for example after an HTTP error. Today the response is parsed without any check. The screen should skip such responses quietly, and the app should keep running.

Both Retrofit callbacks in CommunitySourceItemFragment do the same thing in onResponse. They take response.body(), call toString() on it, and hand the result to JsonParser. Then they read the "data" member. Retrofit calls onResponse even for unsuccessful HTTP statuses. In those cases body() returns null, so the toString() call throws a NullPointerException and the fragment crashes. The fix is to check for a null body at the top of each onResponse and return early. Both callbacks need the same guard.

I could branch on response.isSuccessful() instead. The null body is what actually triggers the crash, though, and checking it directly also covers a successful response with an empty body. Returning early leaves the list as it was. It shows no error, which is acceptable for now. A missing "data" key or a body that isn't valid JSON could still throw. That is outside this change, but it probably deserves a look later. A test should feed each callback a Response whose body is null and confirm that nothing throws and nothing gets parsed.